The generated-style deserializer for TitleProperties, and the matching ones for ButtonProperties, FailureResponse, OrderContextProductModel, AdvertisementParams and others, put an explicit (String) cast on every decodeNullableSerializableElement call for nullable string fields. Those casts add noise and obscure what the decode paths do. I want them gone, with decoding behaviour left exactly as it is.

In TitleProperties, deserialize decodes text and link two ways. When decodeSequentially() returns true, it reads both through StringSerializer.INSTANCE with null as the previous value and sets seenMask to 3. Otherwise it loops on element indices, passing the current value as the previous one and setting bit 1 or 2. An index other than 0 or 1 throws UnknownFieldException. Every one of these calls is wrapped in a (String) cast. The call is probably generic over the serializer's value type, so a KSerializer<String> already yields String and the cast does nothing.

I'll drop only the casts and leave the indices, previous-value arguments, mask updates and exception path untouched. I'm not restructuring the loop, because the goal is readability, not new behaviour. I'll make the same edit everywhere the pattern appears so the classes stay consistent. I still need to confirm in the API signature that the return type is inferred; if it isn't, removing the cast won't compile. Existing round-trip tests should pin the behaviour. For each field it's worth covering a null value, a present value, and a repeated key where the last value wins.